The admin notice popup should only appear when there is something to show. If the admin settings hold neither a notice image nor notice text, opening the notice should produce no dialog at all, not an empty box the user has to dismiss. The account tests should cover this directly, not only through the log-in flow's check of the notice setting.

Today adminNoticePopsUpOnlyWhenSet logs in with notice "0" through openThroughLogin and asserts that ShadowDialog.getLatestDialog() is null. That covers only the path where the app decides whether to open the notice. It does not cover what the popup helper in OpenNotice does when it is reached with nothing to display. That helper probably builds and shows its dialog without checking first, so an empty popup could appear if anything else ever calls it. I want the test to call OpenNotice.getNoticeDetails on the MainActivity directly and then assert that no dialog exists. For that, openThroughLogin has to return the MainActivity it already gets from next(MainActivity.class), not discard it. Returning it is simpler than looking the activity up again.

The helper itself probably needs a guard. If there is neither an image nor text, it should return before building or showing the dialog. I still need to check how it reads the image and text fields and what counts as empty (for example the "0" placeholder or a blank string). The existing second half of the test, with the "Eid holiday" text, still pins down that a real notice shows up. The new check pins down the empty case. I should keep the first null assertion before the direct call, so a dialog left over from login cannot mask the result.